The prompt length limit for image and video forms is written as a bare 4000 in the form updater. It should come from one shared place with the other generation options, so the limit cannot drift between screens and is easy to change.

FormUpdater applies a text value to a form or part object depending on mode. Modes 3 and 8 cut the prompt for ImageForm and VideoForm with text.take(4000). Modes 5, 7 and 10 and the else branch set the prompt without cutting it. The 4000 is a magic number, and the comment above mode 3 states it too. If the limit changes elsewhere, this file probably falls out of step. GenerationOptions already exists in the data package, so I am adding a PROMPT_MAX there and referencing it in both truncating branches. I prefer that to a local constant in FormUpdater, because other code that checks prompt length can then probably use the same value. That still needs a look.

Behaviour has to stay the same. PROMPT_MAX must be 4000. The non-truncating modes stay as they are. The comment that mentions 4000 should probably say "the shared prompt maximum" instead, so the number no longer lives in two places. A test should pin two things: modes 3 and 8 cut a longer prompt to exactly PROMPT_MAX characters, and modes 5 and 7 leave it whole.